Several small helpers in PanelFile put a freshly computed value into a local variable and then return that variable on the next line. This happens when converting colours and fonts to and from text. The extra variables add noise without adding meaning, and static-analysis tools flag the pattern. I want these helpers to return their values directly, with identical behaviour, matching the same cleanup being done elsewhere in the codebase.

Four private helpers in PanelFile follow the same pattern. colorToString builds an ARGB hex string with String.format. The color parser builds a new Color from red, green, blue and alpha. The font-to-string helper formats name/style/size. The font parser splits on "/" and constructs a Font. Each one assigns its result to a local named content, color or font and immediately returns it. The locals carry no logic, no logging and no later use, so inlining them is purely cosmetic. I could leave the locals in for debugger convenience, but the same inlining is being applied across the project, and consistency wins.

I need to keep the explanatory comments, since they document real quirks. The text stores alpha first while Color takes it last, font names containing "/" do not round-trip, and too few parts throws on index access. The expressions must stay byte-for-byte the same: argument order in the Color constructor, the trim() calls, and the Integer.valueOf parsing. The existing behaviour, including the exceptions on malformed input, stays unchanged. No new tests are strictly needed. Ideally a round-trip test pins down that a colour with alpha, and a font like "Dialog/1/12", survive writing and reading.